Call and recording durations show wrong minutes for users in time zones whose offset from GMT is not a whole number of hours. A zero-length call can show as 30:00 instead of 00:00, and the same shift appears in the repair-call-log prompt, the recording length and the playback position. Durations should read the same on every device whatever its time zone, so 65000 ms always shows as 01:05. Agents rely on these figures to confirm which call-log entry is theirs.

In this activity, durations in milliseconds are formatted with SimpleDateFormat("mm:ss"). The shared `format` field is built in setup, and fresh formatters are created inline for the call-log hint in `hint_text` and for `musicLength`. A SimpleDateFormat treats its argument as an instant and renders it in the device's default time zone. Where the offset is not a whole number of hours, the minutes field picks up the offset's extra minutes. So 0 ms shows as 30:00 at a +5:30 offset, and every duration is shifted by the same amount. Only the minutes and seconds are shown, so zones with whole-hour offsets hide the bug.

I plan two fixes in this file. The `format` field is kept because it is probably reused for the running position, so I pin it to GMT once, where it is constructed. The one-off inline formatters become calls to a shared helper in the utils package, which formats a millisecond count as minutes and seconds independent of the zone. I could instead set GMT on each inline formatter, but the same pattern is repeated across many screens. One helper keeps the zone handling in a single place, so no new call site can forget it. The other activities and the AXB fragment get the same treatment, and formatters that are reused locally keep setting GMT. The remaining direct uses in files I have not touched yet still need a look.

A test should run with the default zone set to a half-hour offset, such as Asia/Kolkata. It should check that 0 formats as 00:00, 65000 as 01:05, and that a media duration gives the same text as under GMT. It should also confirm that `format` and the helper agree on the same input.